Paging in the stories widget goes out of sync. After the story list refreshes from the first page, the next "load more" skips ahead to a later page number. A failed page fetch also leaves the counter advanced, so pages get skipped or the loading path breaks. Paging should stay consistent after refreshes and errors.

`StoriesWidgetViewModel` keeps a `currentPage` counter. `loadNextPage` increments it and then fetches that page inside `viewModelScope.launch`. When the collector gets a new emission, it clears `stories` and rebuilds the list from the first page only. That drops any appended pages, but `currentPage` is never reset, so the next `loadNextPage` asks for a page far past what is on screen. The fix is to set `currentPage` back to 1 on each rebuild, next to `stories.clear()`. Another option is to work out the page from `stories.size`, but the trailing null makes that count awkward, so an explicit reset is clearer.

Separately, if `interactor.fetchStories` throws, the counter stays incremented and the exception goes out of the coroutine. I'll wrap the call in a try/catch. On failure it undoes the increment with `currentPage--` and returns early, leaving `stories` as it is, trailing null included, so a retry asks for the same page. Tests should cover three cases. After a refresh, the next load asks for page 2. After a failed fetch, the retry asks for the same page number. On error, the list is not changed.